BitmapUtils and DatabaseUtil expose helpers under opaque single-letter names such as a and b, with overloads that do unrelated things. Callers like the Downloader can't tell at a glance what a save or a database update does. The helpers should carry names that say what they do.

In the Downloader, the cover image is saved through BitmapUtils.a(bitmap, path), which writes a JPEG at quality 90. Once more than 10% of the file has arrived, the completion branch logs DatabaseUtil.a(context, localPath), which sets downloadComplete to 1 and returns the number of rows changed. DatabaseUtil also has a second a that inserts an image or recording record and returns a row id. Another a reused for two unrelated jobs is exactly what makes these call sites hard to read. I'll rename in place: saveJpeg for both BitmapUtils overloads, insertImage, setDownloadComplete, and deleteByPath, which replaces b. I'm also dropping the existing deleteByPath wrapper, because otherwise two deleteByPath methods with the same signature would clash.

I'm renaming rather than adding aliases beside the old names, so nothing keeps calling the unclear ones. That means every caller has to be updated: the media playback controller, RealPlayer and its Javadoc, RealPlayManager, GenerateFilePath, and probably others that I still need to search for. Behaviour shouldn't change at all. A build that compiles, plus the existing download and capture paths still saving files and updating records, is the check I need.